Several Robolectric tests each start the main screen their own way: they build MainActivity, set it up and then grant the permissions it asks for. The step is repeated and written slightly differently in each test. The tests should share one common way to start the main screen with its permissions granted, so they behave alike and stay in step.

Today the main-screen tests each set up MainActivity themselves. MainScreenTest and DrawerTest each keep a private start(Intent) that builds the activity with Robolectric, calls setup and then Phone.allowPermissions. ContactsFragmentTest, ConversationsFragmentTest and ContactDetailsActivityTest inline the same steps without an intent. Phone already holds allowPermissions and idle, so it is the natural home for the shared step, next to those helpers. I am adding a static startMain(Intent) there that returns the ActivityController, since MainScreenTest and DrawerTest need the controller and not only the activity. Callers that never passed an intent pass a plain new Intent(), which should behave the same as a build with no intent.

Phone now has to import MainActivity. The private helpers can go, along with the Robolectric imports in the files that no longer use them. ContactDetailsActivityTest drops its unused local Activity. Nothing new needs a test: the existing tests pin the behaviour, so they should pass unchanged once they use the shared helper.